Once any of the zapping selection methods runs out of retries, every later call to getTargetZappingCampaign, getTargetLocZappingCampaign or getTargetLocZapping returns null at once and never tries to pick again. Zapping stays off for the rest of the session. A failed selection should give up only for that one request, so the next request gets a fresh set of attempts.

The retry counter mRetryCnt is shared by all three selection methods. Each one checks whether mRetryCnt exceeds MAX_RETRY_CNT and returns null if it does. According to the comment, the counter only goes back to 0 after a successful pick. Once a selection hits the cap, though, the early return leaves the counter above the limit. No later call gets past the check, so no pick can succeed and nothing ever resets it. Because the counter is shared, a run of failures in one method also blocks the other two. The null return then stops being "this attempt failed" and becomes a permanent lockout.

The smallest fix is to reset mRetryCnt to 0 inside each cap branch, just before returning null, and to update the comment to say so. The current call still gets null after at most MAX_RETRY_CNT + 1 attempts, and the next call starts fresh. I am not changing how the counter is incremented, or how the methods retry internally, in this fix.

A test should make selection fail every time and call a method twice. Both calls should return null, but the second call should make its attempts again instead of bailing out at once. A second test should push one method to the cap and then check that a different method can still succeed.